Loading a contact's photo opens a stream that is never closed, and the same happens in the contacts list and the contact details screen. Repeated browsing can leak file descriptors. Photo streams (and cursors) should be released once the bitmap has been decoded, with the loaded photos unchanged.

In ContactPhotoLoader, the photo method queries for the contact, opens the photo stream with Contacts.openContactPhotoInputStream when the cursor has a first row, and closes the cursor. It then hands the stream straight to BitmapFactory.decodeStream and returns the result, so the stream is never closed. Each decoded photo therefore leaves a descriptor open until garbage collection runs, which adds up when many contacts are shown. I'll decode into a local Bitmap first, close the stream when it is non-null, and return the bitmap. The close can throw IOException, which I'll swallow, since the bitmap is already decoded and a failed close shouldn't lose it. That needs the java.io.IOException import. A null stream has to be handled too. It happens when the cursor is empty or the contact has no photo, and it must still give null without calling close.

I'm not wrapping this in try/finally. decodeStream doesn't throw IOException, so the plain close after decoding covers the normal path with the least change. The same leak appears in ContactsAdapter's photo decode and in ShowDetailsActivity, which also leaves its cursor open. I'll fix those the same way. A test should check that a contact with a photo still returns a bitmap, that a contact without one still returns null, and ideally that the stream gets closed.